MultiComparator's BaseUrl and SlowMotionData.Segment cases call helper methods with unclear one-letter names: BaseUrlExclusionList.a and SlowMotionData.Segment.k. Those helpers are no longer reachable from here. The comparator needs to keep ordering both types the same way, using only what those classes expose.

MultiComparator.compare switches on a case index. Case 1 hands two BaseUrls to BaseUrlExclusionList.a. The default case hands two Segments to SlowMotionData.Segment.k. BaseUrlExclusionList's comparison is private now, so I can't call it from here. For Segment, I'll use the public comparator BY_START_THEN_END_THEN_DIVISOR. Its name says it orders by start, then end, then divisor, which is probably what k did; that's worth confirming in Segment. BaseUrl has no shared comparator I can reach, so I'll write the ordering inline: Integer.compare on priority, then serviceLocation.compareTo when priorities are equal. I'll leave a comment noting this mirrors BaseUrlExclusionList's private logic.

That comment matters because the inline copy can drift from the original, so I still need to check the exclusion list's ordering. It's also worth checking whether serviceLocation can ever be null, since compareTo would throw. Tests should pin that lower priority sorts first, that equal priorities fall back to lexical serviceLocation order, and that Segment ordering matches start, then end, then divisor.